The prayer module's view ids are referenced through an unusual nested class, `R.ResIds`, instead of the standard `R.id`. Several fragments and dialogs use it: the hearts task and hearts state fragments, the daily reward, login score, wish finish and wish dialogs. Some of them also import `R.ResIds` directly. This sets these classes apart from the rest of the resource access, which already uses `R.layout` and `R.string`, and it ties them to a resource shape that the project no longer wants to depend on. Every view lookup and click-id comparison should use the normal `R.id` ids, with no change in behaviour.

In `HeartsTaskFragment.initView`, the heart text, pray sign, pray count, pray button and mall button are found through `getActivity().findViewById` with `R.ResIds` constants. `onClick` then compares `v.getId()` against `R.ResIds.qifu_gongfeng_btn` and `R.ResIds.qifu_go_mall_btn`. The other classes follow the same pattern, and `DailyRewardDialog`, `LoginScoreDialog` and `WishFinishDialog` import `R.ResIds`. It is unclear why a separate `ResIds` holder exists. The layouts declare these as ordinary ids, so `R.id` is the natural home for them. The plan is to move every reference over and drop the `ResIds` imports.

I am keeping this a purely mechanical rename. The fragment's comment says lookups go through the activity window, so an id present on several pages resolves to the first match. That scoping is a separate question and I leave it alone here. Changing it would alter which view gets bound, and that needs its own look. The `onClick` branches must switch together with the lookups. If a lookup uses `R.id` while a comparison still uses `ResIds` with a different value, clicks stop dispatching even though the buttons are bound.

The same swap is needed in `HeartsStateFragment`, `DailyRewardDialog`, `LoginScoreDialog`, `WishFinishDialog` and `WishDialog`, and probably in other classes I still need to grep for `ResIds`. Once nothing refers to it, the imports go. A check should confirm three things. First, the module compiles with no `ResIds` references left. Second, each looked-up view is non-null when its screen or dialog opens. Third, tapping the pray and mall buttons in the hearts task fragment, and the close and update-wish controls in the dialogs, still reaches the right branch.